The speaking indicator on audio-only tiles in a live session does not respond to how loud someone is talking. Volume updates for the local user and for remote users are written into a field that has nothing to do with the pulse outline. Each participant's volume should drive how strongly their tile's outline pulses, so viewers can see who is speaking.

Today the volume callback in AgoraEventHandler takes audioVolumeInfo.volume and, for the local holder (liveActivity.localAudioViewHolder) and for remote holders (videoSurfaceHolder.renderer), writes it into audioView.paintState.startX. OutlinePaintState is being reshaped from a line-style state (startX, startY, endX, endY, strokeWidth, strokePaint) into a pulsing circular outline with targetAlpha, alpha, centerX, centerY, radius and a paint that keeps the same white stroke setup. Once that happens, startX no longer exists, and a volume stored as a coordinate was never the right meaning anyway. I'm pointing both branches at audioView.pulseState and setting targetAlpha, leaving the current alpha for the view to move toward it. Writing alpha directly would skip any smoothing the view probably does, so targetAlpha is the right input.

The null checks on the holder and on the state stay as they are, and the comment changes to say what the value now means. The view class probably still needs a look: its field rename to pulseState and its drawing code that reads targetAlpha have to match. Whether a raw volume maps onto the alpha range the paint expects also needs checking there. A test should check that a volume callback sets targetAlpha on the correct holder for both the local and the remote paths. It should also check that a null pulseState is skipped without throwing.